The comment above the scale-factor calculation in MainLayoutPreDrawListener reads as a warning about integer truncation (720 / 1000 = 0). That case does not apply here, so readers may suspect a bug or "fix" working code. The comment should describe what the division actually yields.

The listener computes scale factors as measuredWidth / task.sourceWidth and measuredHeight / task.sourceHeight, then passes them to parseFrame along with frameSpec. The current comment only says what would happen if both operands were ints. That reads like a live hazard. As far as I can tell, sourceWidth and sourceHeight are floats, so the division is done in floating point and gives a fraction. I will confirm their declared types before rewording. A 720-wide view over a 1000-wide source gives 0.72.

I'm leaving the expression alone and not adding casts. The arithmetic is already correct, and a redundant cast would suggest the opposite. I'm rewriting the comment to state the real behaviour with the same example numbers. The women's-layout listener has the same misleading comment over bitmapWidth and bitmapHeight, so it gets the matching wording. Its task field becomes frameSpec to match this listener. No behaviour changes, so there is nothing new for a test to pin down.